The wallet pay library keeps its own copies of the response models (AccountModel, BankResModel, BaseResModel, CodeModel, PayResModel, RedEnvelopeModel, SubmitCardResModel, TokenModel) and utilities, which duplicate the shared com.meltario.im ones. The library should use the shared classes, so there is one definition to maintain and both sides of the app agree on the data.

This utils class in com.velnetor.walletpaylib.utils imports eight model types from com.velnetor.walletpaylib.model. The activities are being moved to the com.meltario.im model, config, http, util.callback and util.task packages. If this class keeps the local models, the objects it builds or parses will be a different type from the ones the activities expect. So I point those eight imports at com.meltario.im.model. WalletPayInfoModel stays on its walletpaylib import, the same as in the payment activity, so it probably has no shared counterpart yet. I could keep the local model classes and add adapters, but that keeps the duplication the move is meant to end.

Moving to the shared package also means the StringUtil calls in this class no longer resolve to the same-package walletpaylib class. That is why I need an explicit import of com.meltario.im.utils.StringUtil. I still have to check whether the other utils in this package have the same dependency. I also need to confirm that the shared models have the same fields and accessors as the local ones, and that the local copies can then be deleted. A test should parse representative responses into each model through this class and check the fields match what the activities read.